The bid/ask calculator still declares its quote cells with the older FieldValue type, while the quote table interface now hands out QuoteValue from getValue. Moving the remaining code over to QuoteValue leaves this calculator out of step: its declarations no longer match what the table returns, and it blocks finishing the switch. The calculator should work entirely with QuoteValue and keep its output exactly as it is today. That means the same status colors on 30026 and 849, the same change and direction on 30023/30024, the same price classification on the bid/ask levels, and the same match flags.

Today every place in BidAskCalculator that reads or writes a quote cell holds it as FieldValue. That covers the status coloring of 30026 and 849, the price-change fields 30023 and 30024, and the trend classification of 30022, 866, 848, 851 and 852. It also covers the helpers classifyPrice, updatePriceChangeField and updateMatchFlags, and the loop over bid/ask fields that clears their updown state. The calls themselves are ordinary: getFieldValue, setFieldColor and setFieldUpdown on whatever ensureQuoteField hands back. The only place the class builds a cell itself is the fallback in the 849 block, which uses a new FieldValue when ensureQuoteField returns null.

The problem is that QuoteValue is now the type the quote table interface deals in. QuoteTable.getValue already returns it, and the wider move is probably retyping ensureQuoteField on SymbolQuoteTable to QuoteValue too. Once that happens, every FieldValue local and parameter in this class is the wrong type. I still need to confirm the exact signature of ensureQuoteField after the other changes land.

I could keep FieldValue alive as a subtype or alias of QuoteValue and leave this file alone, or cast at each call site. Both would leave two names for one concept and hide the move instead of finishing it. The casts would also add failure points that do not exist now. The cleaner route is to declare everything here as QuoteValue: locals, the parameter of updatePriceChangeField, and the 849 fallback constructor. Nothing about the logic changes. The import swaps from the data.quote FieldValue to data.quote QuoteValue and the rest follows mechanically.

For that to compile and behave the same, QuoteValue has to offer getFieldValue, setFieldColor and setFieldUpdown with the same meaning, plus a public no-argument constructor for the 849 fallback. I expect it does, since the call sites do not change, but I should check that before relying on it. I also want to search the project for other users of FieldValue. If the type is going away, the other feature processors and any tests that build cells by hand need the same treatment, probably as part of this same move.

The null handling stays exactly as written. The 849 block and the two loops in updateMatchFlags guard against null, while the 30026 block and most price blocks use the result of ensureQuoteField directly. Whether ensureQuoteField can return null is worth a look in its own right, but mixing a behavioral change into a type migration would make both harder to review. The ordering constraint in the comments still holds: calcPriceField clears updown bits, so updateMatchFlags must run after it.

A test should pin the output, not the types. I would give the calculator a quote with known reference, limit, bid/ask and status values, run it, and assert the colors and updown values on each affected field. That means 30026 and 849 colored from the 30032 status index, 30023 carrying the signed direction and 30024 not, the classified colors on 30022/866/848/851/852, and the match bits on the bid/ask levels. A blank change value should keep its existing color and updown. If that fixture passes the same way before and after, the migration is behavior-neutral for this processor.